On the personal collection screen, the TabLayout indicator no longer gets its custom width. The reflection lookup fails with NoSuchFieldException on the TabLayout version the app now uses, so only a stack trace is printed. The indicator should be narrowed again.

setIndicator uses reflection to get a private field of the TabLayout's class, currently named "mTabStrip". From that field it reaches the strip holding the tab views and adjusts their margins by leftDip and rightDip. The current library no longer declares a field by that name. getDeclaredField throws NoSuchFieldException, the catch prints the trace, and tabStrip stays null, so the rest of the method can't do its job. The container field in this TabLayout is named "slidingTabIndicator". The fix is to look up that name instead and to update the method's comment to match.

I could have tried both names, which would also cover older libraries. But the project builds against a single library version, so the new name is enough. Whatever the method does after the lookup probably still assumes the field holds a LinearLayout-like container of tab views. That needs checking against the new class, along with whether a null tabStrip is guarded later on. A test should confirm that setIndicator runs without the exception and that the tab children end up with the expected margins.